The network client set up during global app initialization uses a response converter from an unclear internal helper (n.z.a.a.f()). API responses should instead be parsed by a standard, well-understood Gson-based Retrofit converter, so JSON handling is predictable and easier to maintain.

In AppInitializer, the HTTP client builder sets three 10-second values (the B, C and z calls), no cache mode, -1 for x, and a converter passed through d(). That converter comes from n.z.a.a.f(). The name is unclear, so I can't tell what it does with bodies or how it handles errors. I want the builder to get a plain Gson converter from Retrofit, so I'm importing retrofit2.converter.gson.GsonConverterFactory and passing GsonConverterFactory.create(). I'm not writing a custom Gson converter or configuring a Gson instance. The default create() is the least surprising choice, and the rest of the builder chain stays as it is.

Other places need checking. The Gson converter artifact must be among the build dependencies. If the old factory did extra unwrapping of response envelopes, callers that relied on it will probably break, so I need to review response types across the API interfaces. A test should confirm that a representative JSON response deserializes into its model. It should also confirm that malformed JSON comes back as an error and does not crash the app.